When TiLauncher is given a seed file path on the command line, the session test ignores it and starts the service server unseeded, as if no seed file had been passed. The seed file needs to reach the session so the server starts with that data.

Right now main stores args[0] in the static field seedFile and then runs Session through JUnitCore, and Session.run reads that static to decide whether to feed the file's contents to ServiceServer. The session runs under Robolectric, which loads test classes in a class loader of its own. The static TiLauncher it sees is therefore probably a separate copy whose seedFile was never assigned, so it always reads null. Passing the value through a shared static on another class would hit the same split. A JVM system property lives outside any class loader, so I set one from main and read it inside run.

When there are no arguments I leave the property unset. getProperty then returns null, and the existing null check still starts the server with no seed. A test should launch with a seed path and check that the server comes up with that data, and launch without one and check it still starts empty.